The cart's summary row can't be read through the shared order-totals binding. The adapter expects the title, items-total, options-total, discount and final-total views under fixed names, but the section_cart_summary binding stands alone. It should be usable wherever that shared type is expected, so the adapter fills the row correctly.

Right now SectionCartSummaryBinding extends ViewDataBinding directly and calls super with a zero field count. It keeps its own fields: mDirtyFlags (an unclear name for a PriceView), shippingPrice, subtotalPrice, rootLayout, totalPrice and titleText. OrderTotalsBinding is the abstract type whose getters (getTvSummaryTitle, getItemsTotalView, getOptionsTotalView, getDiscountView, getFinalTotalView) CartAdapter relies on, and its inflate targets section_cart_summary. So the concrete class should extend OrderTotalsBinding and hand all six views to its constructor. That is better than adding a second set of getters on the subclass, because the adapter then deals with one type and the mapper's output fits it.

The order of the arguments matters. Probably priceOne, priceTwo, priceThree, dividerView, priceFour and labelView line up with mDirtyFlags, shippingPrice, subtotalPrice, rootLayout, totalPrice and titleText. I still need to check the base constructor's parameter order and confirm it passes a zero field count on to ViewDataBinding. The subclass keeps its own field assignments. A test should inflate section_cart_summary and check that each getter returns the same view instance as the matching subclass field.